Four Hero fields have names that don't match what the battle code uses them for, and this misleads anyone reading or testing combat. `isBoss` actually makes a hero immune to certain effects. `isLeader` actually grants a 30% chance for a physical attacker to strike again. `charge` is the percent chance to counter. `bonusA` is the life-steal percent. The battle logic should read clearly under names that say what each field does, and the enemy-data and equipment wiring should match. Battle behaviour should stay exactly the same.

In BattleScreen the counter check reads `paramHero.charge` as a percent passed to `Painter.roll`. `checkCounter` uses `isLeader` to gate a re-strike, and its own doc comment already talks about a `canCounter` flag that doesn't exist. The life-steal block multiplies damage by `bonusA / 100`, and the immunity check at the end of that status routine returns `!paramHero.isBoss`. None of these names describe the rule they drive, and the comments have already drifted. I'm renaming them to `counterChance`, `canStrikeAgain`, `lifeSteal` and `isImmune`.

The alternative would be to keep the fields and just add comments. That already failed once, with the stale `canCounter` wording. `checkCounter` is itself a confusing name, because it handles the strike-again rule, not the counter. I'll fix its comment to name `canStrikeAgain` but keep the method name for now, to limit the blast radius.

This is a pure rename with no change to any condition. The `category == 3`, `kind == 1`, `roll(30)` and `Math.min(hp, maxHp)` logic all stay as they are. One odd-looking spot is `checkCounter` testing the first actor's `counterChance == 0`. It stays untouched, just with the new name.

The Hero side has to move in lockstep:
- the field declarations
- the reset block
- `init` from enemyData columns 6 to 9, plus its comment
- the player defaults, where `findBonusShortB` and `findBonusShortA` become `findCounterChance` and `findLifeSteal`
- the equipment bonuses for kinds 8 and 9
- the `Painter.bonusFor` doc
- `BattleCommandTest`, which sets `charge = 100`

Anything else that touches these fields still needs a search, probably save/load code too. The tests should pin down that `counterChance = 100` still always triggers a counter on a surviving single-target physical last hit. They should also check that `lifeSteal` heals the stated fraction capped at `maxHp`, and that `isImmune` still blocks the effect.